The UI layer has no way to log the user out through the login back end, so an app cannot end a session from the same place it starts one. The login helper also uses callback method names that differ from the ApiCallback interface; it needs to follow the interface again.

LoginUiManager already wraps LoginApi for sign-in. loginWithCallback shows and dismisses loading and forwards results to the caller's callback. It has no logout, though, so callers would have to reach into LoginApi themselves. The ApiCallback interface now names its methods onSuccess, onFailed and onCancel; the other implementations use those names. loginWithCallback still overrides onFailure and calls callback.onFailure, which probably no longer compiles. I rename both to onFailed.

For logout I add a thin static pass-through, logout(context, token, callback), that calls LoginApi.getInstance().logout. I skip the loading dialog that login uses because logout has no UI flow of its own; the caller decides. LoginApi says logout clears the UserSession user, so the wrapper adds no state handling. I should still check that LoginApi.logout takes (context, token, callback) in that order. A test should pin down that logout through this wrapper reaches the back end and that the session user is cleared afterwards. It should also check that a failed login still dismisses loading and hands the error to the caller through onFailed.